Several Robolectric test suites each carry their own helpers for waiting on the next screen the app starts: Steps has next and nextIntent, and Home has nextIntent. They also duplicate the sign-in plumbing. The copies can drift apart, and every new suite needs yet another copy. I want one shared way to await the next started activity or intent, and to sign a user in, that every suite uses.

Right now Steps.next waits up to the waitFor timeout until the shadow application's peekNextStartedActivity is non-null. It then calls AppDriver.followNext and idles for 100 ms. Steps.nextIntent does the same wait but only pops the intent with getNextStartedActivity. MainTabsTest goes through Home.nextIntent for the same job. Steps.signInAgain parses a BaseModel from the stub server, saves the user in PrefUtils and saves the access token in RealmDao by hand. None of this is specific to Steps. AppDriver already owns the app handle, followNext, idleFor and waitUntil, so I'll move these helpers there as awaitNext, awaitNextIntent and signInAs. The other option is keeping thin wrappers in each helper class, but that just keeps the duplication alive.

In this trial test, the three call sites switch to AppDriver.awaitNext and awaitNextIntent. I need a new import. I also have to keep the distinction between the two: the payment screen must stay an unlaunched intent, because the test then clicks tv_audition again and expects the next intent to be a second PayWayActivity with the same order number. awaitNextIntent therefore must consume the intent it returns, or the repeat click would read the stale first one. CourseWareTest, OrderTest, DemandTest, RefundTest and MainTabsTest switch the same way, and Steps drops next and nextIntent. Whether Home's copy goes away still needs a look. The suites themselves should keep passing unchanged in behaviour, with the same timeout and settle idle.